Several Android classes pass bare integers to platform APIs: visibility values 8, 4 and 0, a repeat count of -1, orientation 1 and soft input mode 2. Readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. Every such call should read by its named Android constant. Behaviour must stay exactly the same.

In this activity there are three spots. The nineoldandroids refresh animator uses setRepeatCount(-1). The left FrameLayout is checked with getVisibility() == 8 and then set to 4. The orientation lock in the extras check calls setRequestedOrientation(1). Each number equals a framework constant: ValueAnimator.INFINITE, View.GONE, View.INVISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping them in changes no runtime value, because static final ints are inlined at compile time. For the animator I use the nineoldandroids ValueAnimator's INFINITE and not android.view.animation.Animation.INFINITE, since the object is a nineoldandroids ObjectAnimator. Both constants are -1, but matching the library keeps the meaning honest. I write it fully qualified, as the file already does for ObjectAnimator, so no new import is needed. ActivityInfo does need an import. I also have to confirm View is already imported here, because the code now calls View.GONE.

The same cleanup applies elsewhere: fragments compare getFullHolder() visibility against 8, ScreenDialogHelper uses 0, 8 and setSoftInputMode(2), and StartActivityTabBase sets a repeat count of -1 on a view Animation, where Animation.INFINITE fits. Each of those files needs its own imports checked. The existing comments that explain the numbers become redundant and could be trimmed later. No new test is needed because the compiled values are the same. Building the project and checking that visibility toggling and the portrait lock behave as before is enough.